An SSO callback whose query string carries a parameter with no value (a bare name with no '=', such as "remember") should still sign the user in and open the main screen. Nothing pins this down today, so a parser change could quietly break sign-in for such redirects.

The existing tests drive ReceiveSsoCallbackActivity with well-formed callback URIs, with every parameter in name=value form, and check that MainActivity starts and the session becomes logged in. Identity providers sometimes append bare flags, though. If the callback's query parsing splits each pair on '=' and expects two parts, a valueless parameter could throw or drop the authorization_code that follows it. I still need to check how the activity reads the query to be sure it copes. Either way, the behaviour has to be fixed by a test.

I'll add a test that sets up the session the same way as its neighbours: domain, apiContext "api" and a firebase_token. It then builds a callback with success=true, then a bare "remember", then an authorization_code issued by the backend. Putting the valueless parameter between the others checks that parsing continues past it. The test should assert that the next started activity is MainActivity and that session.isLoggedIn and session.isSsoLogin are both true.